Code in the com package uses its own UnitObject wherever Kotlin expects kotlin.Unit. This includes SlotPool.release, which resumes waiters with it. Continuation, Flow and SuspendLambda signatures therefore don't line up with the Kotlin runtime's types. Everything should use the standard kotlin.Unit so these types interoperate cleanly with Kotlin callers.

Today SlotPool.release decrements the allocation count and collects the slot's resolveTargets while holding the pool lock. It then resumes each non-null continuation outside the lock. Those continuations are typed Continuation<UnitObject> and are resumed with UnitObject.instance. A waiter created by Kotlin coroutine machinery expects kotlin.Unit as its result type, so the local type is probably wrong. The resumed value likely fails identity checks against Unit.INSTANCE elsewhere.

I'll switch the local array and loop to Continuation<Unit> and resume with Unit.INSTANCE, importing kotlin.Unit. I'm not writing an adapter that converts UnitObject to Unit; that would just keep the split alive. Other places change the same way: flows, suspend lambdas, collectors and checkers. The signature of Matcher2.resolveTargets still needs a look, so it returns Continuation<Unit>[]. The null-skipping, the resume after unlock and the countState handling all stay. A test should check that release resumes every non-null waiter with Unit.INSTANCE and skips nulls.